The reading-DNA card template no longer compiles against the project's current widget and layout APIs. Its list rows still use a reading-DNA-specific book item creator, while sibling templates are moving to one shared book-cover row. Its ConstraintLayout params set single-letter fields whose meaning is unclear. It also uses older method names and signatures on the title widget, the spacing decoration and the hide-template helper. The card should build again and keep the same layout: title top-left, a dotted right title top-right, a category row and an 8-book list below. Book rows should look like the other book templates.

The constructor builds everything in code. A 64dp title bar holds a bold title and a smaller right title, with a 4dp oval dot just to the right title's left. Below the bar sit a category group whose width is the screen width minus 60dp, then a horizontal book list capped at 8 items, then a 20.72dp bottom spacer. Each constraint is set through single-letter fields such as e, i, j, l, t, u and v on the layout params. Those names are unclear and don't match the constraint fields the current ConstraintLayout params expose. The template probably fails to build for that reason alone. The tags-feed template and the input bar being updated in the same pass have the same problem.

I need to recover what each letter was meant to be, and I'll go by intent rather than guess. The title bar is pinned to the parent's top-left, so e and i are leftToLeft and topToTop. The right title sits top-right with a right margin, so v is endToEnd. The dot has to sit left of the right title and be centred on it vertically, so u is endToStart and i and l are topToTop and bottomToBottom. Each element below the bar stacks under the previous one and aligns to the parent's start edge, so j is topToBottom and t is startToStart. The tags-feed template and the input bar use the same letters in the same roles, which gives me some confidence. I'll keep the exact mix of left-based and start-based constraints the current code has. Changing that mix would alter the layout in RTL, and that is a separate decision from getting this to build.

For rows, the current code creates a DnaBookItemCreator. The daily-recommended and tags-feed templates are switching their own row creators to BookCoverItemHolder, so I'll do the same here and pass the view as owner. One option is to keep a reading-DNA-only creator and patch it up. That would leave a near-duplicate row to maintain, and the goal is for book covers to look the same across cards.

The remaining failures are API renames and signature changes. The title's setTextColors now takes ColorStateList values, so I'll wrap text_black in ColorStateList.valueOf for both arguments. The comment about both being text_black stays true. On SpacingItemDecoration, setLineSpacing becomes setRowSpacing, still set to 0; the 14dp item spacing, 18dp edge spacing and the includeEdges(false, true) call stay as they are. In setTemplateData, hideTemplateView becomes hideTemplate. I still need to check that it hides the card the same way, including any height collapse, and doesn't merely change visibility.

The empty-data guard stays unchanged: null data or an empty book list hides the card and returns early. The cast happens before the null check, so null input still reaches the hide path. A null list from getBooks() would still throw, which is worth a look, but that is not what this work is about. The other files in this sweep, such as the paging list and the one-row list template, change on their own terms and don't affect this class.

A test should pin down the constraints as ids: the title bar against the parent, the dot's endToStart, topToTop and bottomToBottom against the right title, and each lower element's topToBottom pointing at the view above it. It should also check that the list's row creator yields BookCoverItemHolder rows, and that the list max count stays at 8. Finally, it should check that empty or null data leaves the card hidden.